The education fee payment screen does nothing when the user taps the online pay button. It reads the order number, amount and school ID, then drops them, so no order is paid and no error is ever shown. The button should ask the order server to pay the order by UnionPay and start the UnionPay plugin with the returned tn. If the server refuses, its rtnMsg should appear as a toast. Tests also need to be able to return a non-200 status from the mock server.

The test base class keeps a map from call name or path to a canned body, plus an optional header, and the MockWebServer dispatcher answers every known key with a plain response. That means status 200, and 404 for unknown keys. To check how the pay screen handles the server refusing an order, I need a path that answers, for example, 400 with a body carrying rtnMsg. A 404 from an unregistered path can't carry that message. So I'm adding a third concurrent map from key to status code. It is cleared in startServer alongside the others. The dispatcher sets the response code from it, falling back to 200.

The new overload, reply(path, code, body), records the code and then calls the existing reply. A plain reply that comes later does not clear a stored code, so a test that sets an error code keeps it for that key until the next test. That is fine as long as error replies come last, as in the pay test. The education pay test should check that the POST body carries orderNo, payAmt, submerId and payWay 2. It should also check that nothing starts after a tn reply. Finally, after a 400 reply, it should check that the toast shows the rtnMsg text.